Asking the connection for the header key at a position past the last header line throws an exception instead of returning null, as callers that loop until null expect. Header lines written without a space after the colon also come back whole rather than as just the key.

Right now getHeaderFieldKey splits responseHeader on CRLF and indexes the result with pos directly. Any pos past the last line, or a negative one, throws ArrayIndexOutOfBoundsException. Callers that walk keys by increasing index until they get null never reach the end cleanly. The key is then taken by splitting on COLON_SPACE, so a header sent as "Name:value" with no space gives back the whole line.

I'll keep the line array in a local and return null when pos is below zero or at or beyond lines.length. I'll find the key by cutting at the first ':' rather than splitting on ": ". Any line starting with "HTTP/" is returned whole, so the status line stays as it is even if its reason phrase contains a colon. A line with no colon also comes back unchanged. Tests should cover an index past the end (null), a negative index, "Name:value", "Name: value", and index 0 returning the status line.